The user-activity screen has two tabs, published and joined. Its model and presenter methods are named loadPage/loadMore and loadActivities/loadMoreActivities, as if one list were being paged and appended to. Callers misread what each request fetches. The names and docs should say which tab each call serves.

Today UserActivityModule.loadPage posts pageNo to userActivities, and loadMore posts pageNo to userActivitiesMore. These are two separate endpoints, not two pages of one list. In the activity, each tab's onLoadMore bumps its own counter. The conversation tab calls presenter.loadActivities, which lands in showList. The contract tab calls loadMoreActivities, which lands in appendList. Both are also requested up front, one call per tab. So "loadMore" does not append to a first page. It feeds the other tab. The presenter's doc comments currently claim otherwise.

I'll rename rather than restructure. The callbacks and endpoints already line up per tab, so loadPublishedActivities and loadJoinedActivities describe the existing behaviour without touching requests. The rename has to cover the Presenter interface in UserActivityContract, the module, the presenter methods and their docs, and the activity's call sites. The view names showList and appendList still sound like append semantics, and they probably deserve a later look. Any test should pin each presenter method to the right endpoint and view callback.